The agreement link in the country-code screen only becomes clickable when the text wraps the agreement name in Chinese 《》 brackets. Translations that drop those brackets end up with the whole sentence clickable. In every language, only the agreement's name should be the tappable link.

Right now `setClickableSpan` looks for the first '《' and the last '》' and spans everything between them, brackets included. If either bracket is missing, or the closing one comes before the opening one, it falls back to spanning the entire text. That depends on Chinese punctuation. Any localized string without those brackets, like the English one, makes the whole sentence a link. The clickable part should be the agreement's name itself.

The text is built from the `agreementSuffix` string resource, so I'll load that same resource through the `Context` and search for it in the text. I use `lastIndexOf` because the name ends the sentence, and it could also show up earlier in the prose. If it isn't found, I keep the whole-text fallback. I still need to check that every caller passes text that really contains `agreementSuffix` verbatim. A test should cover a non-Chinese locale and check that the span covers exactly that substring, and that the fallback still works when it is absent.